Several class names in the shop and game screens describe roles the classes no longer have. Examples are OptionMenu, MenuItemListener, LockedCommand, UnlockedCommand, BuyAction, SellAction, GameScreen, GameContext, ItemTable, ItemUseSession and Game. Someone reading the item shop code is misled about what it depends on. It looks as if prices come from a separate item table, and as if the two shop actions buy and sell. Please rename these types so the names match their real roles, consistently across every screen, listener and actor that uses them. Runtime behaviour must stay exactly the same.

ItemShopScreen builds its list from several collaborators: a menu type used as a field and through its static drawFrame, two per-row listeners, an array of two MenuAction objects, and the owning game screen. Prices come from the static prices array on ItemTable. The refill path also reads ItemTable.ids and the categories of the level data instance. When the player picks an amount, an ItemUseSession runs its own blocking frame loop. The code behaves correctly. The problem is that the names misdescribe it.

The menu is really a scrolling list with prices, so I am renaming OptionMenu to ListMenu. The two listeners paint rows, one with a value and one without, so LockedCommand becomes RowValuePainter, UnlockedCommand becomes RowPainter, and their interface becomes ItemRenderer. The actions do not buy or sell; purchases happen in the amount picker. So BuyAction becomes ScoreAwardAction and SellAction becomes TimeAwardAction. GameScreen is the game world and becomes GameWorld. GameContext is the per-screen context and becomes ScreenContext. The static item tables live with the level data, so ItemTable folds into LevelData. In the refill loop that means LevelData items = GameCanvas.instance.levelData, and LevelData.ids for the iteration. The amount picker becomes ItemInfoPanel. Static state such as gameMode and spriteState moves from Game to GameCanvas.

I am doing pure renames rather than adding thin wrapper or alias classes under the new names. Keeping both names alive would leave two spellings for each concept, which is the confusion I want to remove. I also considered renaming only inside ItemShopScreen, but that fails. ResearchScreen and ScrollTextScreen use the same menu and drawFrame. RetryListener, StateListener and ProceedListener hold the game world and take the context in onResult. ConveyorTiles constructs with the world and writes spriteState. Every user has to move together or the build breaks.

The edge cases are about preserving logic exactly. Rows with a negative id must still get an empty price string and must not index the prices array. Selling must still compute cost from LevelData.prices times a negative amount and halve it, rounding toward zero as the comment describes. The refill must still touch only items whose category is 3, topping each up to inventory.targetCount. The ListMenu constructor keeps the same argument order: position, size, labels, prices, ids or states, icons, and listeners. The listener array keeps the same length as ids, with null for rows without a renderer. ResearchScreen still reads LevelData.costs for its cost line and its "$" prices, and it still uses the type 2 check for the trophy icon. The listeners still call saveProfile only when GameCanvas.gameMode is 0.

Beyond the files I am touching directly, I need to check every reference to the old names elsewhere, including class files, constructors and static accesses. ItemTable.prices and ItemTable.costs must have moved onto LevelData as statics. Game.gameMode and Game.spriteState must now live on GameCanvas. Some comments still mention the old ItemTable name and probably need a look afterwards.

Since behaviour should be identical, the first check is that the whole project compiles with no remaining references to the old names. After that, a test should confirm three things in the shop. Listed prices match LevelData.prices for real item ids and are blank for fixed rows. Selling four units priced at 10 raises money by 20. Confirming the refill raises only category 3 items to their target counts.